RealmFactory hands out Realm instances through Kotlin properties such as metadataInstance and liveInstance. Each read quietly opens a new Realm that the caller must close, yet the syntax looks like reading a cached field. The API should make it obvious that every access opens a fresh instance.

Today RealmFactory exposes authInstance, liveInstance, uploadInstance and metadataInstance as @JvmStatic vals with custom getters. Each getter calls getInstance with a RealmInstances value, so every access opens a Realm. At call sites like RealmFactory.metadataInstance.use { ... } this reads as if a shared object were being used, and it is easy to read the property twice, or hold on to it, without realising each read is a separate handle that has to be closed. I'm turning these into plain functions, getAuthInstance(), getLiveInstance(), getUploadInstance() and getMetadataInstance(), so each call plainly opens a fresh instance.

For Java callers the generated getter names should probably stay the same, since a property getter and a @JvmStatic function of the same name both come out as getMetadataInstance(). Kotlin callers are the ones that break. In this handler that is the question check after saving metadata, which still refreshes so it sees the async write, and getFullMetadata's route lookup. The migration handler and UserFeedbackRepository need the same update, and I still need to search the rest of the project for remaining property-style uses. Behaviour should not change, so the existing tests only have to compile and pass.